The detail screen for a community enterprise user still imports `Base64Utils` and `Album` from old in-house packages. The project is moving image preview to the yanzhenjie Album library and common utilities to `app.common.util`. This screen should build against those and open the portrait in the new read-only gallery.

Right now `AgentCommunityQyDetailActivity` imports `app.media.album.Album` and `app.helper.common.util.Base64Utils`. Tapping `ivImage` puts `data.getPortraitUrl()` into a one-item list and calls `Album.multiChoice(this).setPaths(photos).setCamera(false).start()`. The other screens in this migration, such as `QyDetailFragment` and `GoodsCommentAdapter`, are switching to `com.yanzhenjie.album.Album` and `app.common.util.Base64Utils`. This activity has to follow, or it will reference packages that are going away.

The closest match to the old call is `Album.gallery(this)`. `checkedList(photos)` supplies the paths, and `checkable(false)` makes it a plain viewer with no selection. That is the same chain the sibling screens use, so I'm copying it rather than building a multiple-choice picker: the intent is preview, not picking. Using `this` as the context is fine because we're in an Activity.

`Base64Utils` only changes package, so I assume its calls stay as they are. I should check that `decode` exists with the same name in `app.common.util`. A manual check should confirm that tapping the portrait opens a one-image gallery with no checkbox. I should also see how a null `getPortraitUrl()` behaves.